The latest-posts fragment still depends on its own recent-search adapter, a separate event dispatcher, a one-off delay helper and several unclear method calls (such as `x1`, `G1`, `n1` and `yr.u0`). Its sibling search fragments are moving to the shared recent-search adapter, the standard greenrobot EventBus and the common `AppLogger` helpers. This fragment should match them and read plainly, while keeping its behaviour. Otherwise it drifts out of sync and may subscribe on a different bus than the rest of the search screen.

Today the fragment builds `recentList` by passing `RecentSearchs.loadSearches()` through `yr.u0` before `toMutableList()`. It feeds that list to a `RecentListAdapter` whose listener has `onItemClicked` and `onItemRemoved`. On removal it drops the entry at that adapter position, calls `notifyDataSetChanged()` and saves the whole list again, so storage matches the screen. `scrollToTop` calls `G1(0)` right away and, through `UiDelay.postDelayed(200L)`, calls `x1(0)` after a short delay. `onPause` pauses playback and unregisters from `EventDispatcher`. The non-refresh branch of `onResume` calls `n1()` on the activity's fragment manager. The names `yr`, `x1`, `G1` and `n1` are unclear, which makes the intent hard to check.

The sibling fragments already use `RecentSearchAdapter` with a `Listener` exposing `onItemClick`, the standard EventBus and `AppLogger.postDelayed2`. So I switch this fragment to the same types instead of keeping a parallel set. I rename the overrides to `onItemClick` and `onItemRemove`; probably that is the shared adapter's contract, and I still need to confirm `onItemRemove` exists there. The scroll calls map to `smoothScrollToPosition(0)` now and `scrollToPosition(0)` after 200 ms, so the delayed second pass stays a hard jump. The back-stack call becomes `popBackStack()`. I keep the removal-by-position logic unchanged.

The bus matters most. `onPause` unregisters from `EventBus.getDefault()`, so whatever registers this fragment, and any `@Subscribe` handlers on it, must use that same default bus. Otherwise unregister would miss a live registration, and events from siblings that post to EventBus would never arrive. I still need to check the registration site. Dropping `yr.u0` assumes `loadSearches()` already returns something with `toMutableList()`. The shop fragment goes through `toList()` first, so I should confirm the return type gives the same ordering and contents.

A test should check several things. Removing an item at a position updates both the list and the stored searches. After `scrollToTop` plus the delay, the list rests at position 0. After `onPause` the fragment is no longer registered on the default EventBus. The `onResume` branch that does not refresh pops the back stack.